In the printer settings screen, the local that holds the IP address with its digits hidden is named as if it held a random IP, which misleads anyone reading fillData(). Give it a name that says what it holds. The display behaviour must not change.

In fillData(), when common.IP is not empty, the code takes every character except the last two. Each digit 0 through 9 in that prefix becomes "*". edtIPAddress_DS then shows the masked prefix followed by the last two characters, unchanged. Nothing about this is random, yet the local is called nRandomIP. The "n" prefix also hints at a number, although the value is a String. I am renaming it to maskedIP. This fits a wider cleanup across the project: confusing names such as the sync count fields, the permission request code and the button parameters are being replaced.

This is only a rename, so the logic stays exactly as it is. That includes the empty catch around substring and the nIndex loop. I am leaving nIndex alone because it still reads clearly as a counter. The variable is local, so nothing else in the project needs to change. A test should confirm that an IP such as "192.168.1.25" still shows as "***.***.*.25", and that an empty IP leaves the field untouched.